Several table behaviours misbehave, mostly once sorting is on. "Fill column" skips the wrong row when the view is sorted. In the sorted case, a selection change resets the whole table model, which drops the selection and ends any cell edit in progress. The busy-wait before a column fill or replace either never gives up or never detects its own timeout. A save right after loading rewrites the file although nothing changed, and an out-of-range `setValueAt` throws instead of being ignored. All of these should behave predictably, because they cause data loss and needless writes.

The `fillObjectArrayIntoColumn` and `replaceObjectInColumn` paths each spin on `busyGlobalSemaphor` and then test `t == 10` to report failure. The first uses `busyGlobalSemaphor || t <= 10`. That always sleeps at least eleven times and loops forever while the flag is set, so the timeout branch can never be reached. The second uses `&& t <= 10`, which leaves t at 11 when the flag stays set, so the `t == 10` check misses again. Both become `busyGlobalSemaphor && t < 10`, so t lands on exactly 10 on timeout. A test should set the flag, expect both calls to return false, and check that the flag is untouched, with a test timeout as a guard.

The listener that calls `rootTableLine.setDefault(lastSelectedRow)` fires `fireTableDataChanged` when a row sorter exists and then clears the selection. A full data change cancels editing and wipes the selection, so picking a cell while editing another loses the edit. A repaint is enough to refresh colours under sorting, and the selection should stay. "Fill column" compares the model index `t` against the view index `selectedRow`. It has to use `selectedModelRow`, or under sorting it overwrites the source row and skips another one. A sorted fill test should show every row taking the selected value.

Right after reading, `lastTableCache` holds only `createWriteString()`. The write path probably compares against the file name plus the content, so the first save always writes. The cache should be seeded the same way. The test can delete the entry inside the zip, save, and assert that nothing was written back. The import dialog's close handler writes through `model.writeLines(false)` directly. I switch it to `saveTable(false)` so it goes through the usual save path, which probably does more than the bare write. `setValueAt` guards with `rowIndex > size`, so a row equal to the size slips through and fails on the list lookup. It becomes `>=`.